Tapping to toggle full-screen mode in the player fragment flips the internal flag and logs the analytics event, but nothing visible changes on screen. Entering full screen should slide the song title bar away at the top and the playback controls away at the bottom, and leaving it should bring both back, so the artwork can be viewed without clutter.

Right now the toggle method sends the "ToggleFullScreenEvent" analytics hit, inverts isFullscreen, and then has an empty `if (!isFullscreen)` block. So the state changes but the UI never follows it. The title bar is already injected as mRlSongTitle. The controls row is not bound yet, so I need a LinearLayout field for R.id.ll_controls with an @InjectView. The generated view injector also has to pick up that field and clear it on reset.

I'm replacing the empty block with two branches. Going into full screen plays animHideToTop on the title and animHideToBottom on the controls, and sets both to GONE. Leaving it sets both to VISIBLE first and then plays animShowFromTop and animShowFromBottom. These four animations probably already exist in the fragment, and I still need to confirm that. Showing before animating matters, because a GONE view has nothing to draw. A test should pin that repeated toggles keep the visibility of both views matching isFullscreen. If fast double taps look jarring, I can revisit that later.